In the message settings list, rows that are rebound while scrolling can change the wrong row's quantity setting. When a recycled holder's radio group gets its buttons checked for the new row, the listener left over from the previous row still fires and records a quantity change against that old row. Binding a row should never alter another row's data.

Right now onBindViewHolder already detaches the old TextWatcher from et_item_edit_quantity and resets sv_item_notice before the switch sets the state for the current row. It does nothing equivalent for rb_item_quantity. The switch checks radio buttons programmatically while the group still holds the OnCheckedChangeListener attached during the previous bind. That listener captured the old row's data, so the programmatic check probably writes into the wrong item. The existing comment even admits this can happen.

I'll clear the group's listener with setOnCheckedChangeListener(null) at the top of bind, right next to the TextWatcher removal, so every check happens with no listener attached. The new listener is still attached after the switch, as it is now. That keeps bind-time checks from reporting at all and keeps user taps working. Clearing the listener at the start follows the pattern already used for the text field. The alternative would be a flag that ignores bind-time callbacks, which spreads guard state across every callback. I'll also fix the comment so it describes the new behaviour. A test should bind a holder to one row, rebind it to a row with a different quantity choice, and assert that the first row's data is unchanged.